The "make this your default browser" prompt picks its button order by comparing the Android release string as text. That misorders the buttons on some versions: "10" sorts before "4.0", so Android 10 and later get the old pre-4.0 order. The prompt should use the device's numeric API level, putting cancel first on Android 4.0 (API 14) and newer. It must also be built in the message shape the popup bar now expects.

When DEFAULT_BROWSER_DIALOG arrives and shouldShowDefaultPrompt() holds, the handler builds a popup: 10-second duration, type 1, text string 192, a cancel action (string 15) and an OK action (string 16). Only OK gets an action type. It then decides button order with Build.VERSION.RELEASE.compareTo("4.0") >= 0. That is a lexical comparison. "10" and later releases compare below "4.0", and so would a bare "4". Those devices fall into the other ordering branch even though they are well past 4.0. Parsing the release string would be fragile, so I'm switching to Build.VERSION.SDK_INT >= 14, which states the intent exactly.

The popup bar now consumes ShowPopupMessage, so the handler builds that instead of PopupItem. PopupContent and PopupAction are non-static inner classes there, so they have to be created through popupItem.new. The dismiss constant becomes DialogAction.ACTION_DISMISS; DISMISS remains only as an alias. A test should pin the order at API 13 versus 14. It should also cover a modern level such as one reporting release "10": cancel comes first, then OK, and OK still carries ACTION_DISMISS.